The clear-notification warning dialog is built on a base class and lifecycle hooks with opaque single-letter names, and it calls helper routines whose meaning is unclear. Nobody can tell which lifecycle stage each override belongs to, and the class cannot be maintained alongside the other dialogs that are being moved to the standard AndroidX dialog fragment. The dialog should behave exactly as it does now, but as a normal AndroidX dialog fragment with readable lifecycle callbacks. Its confirm callback should also get a name that clearly says it is about notifications, so the activities that host it are easier to read.

Right now the dialog extends `c` from `x.m.b`. It overrides `Q`, `W`, `Y`, `n0`, `T` and `Z`, reads its root view from a field `J`, and calls `N0(1, R.style.MyDialog)` and the `c0.s.b.i` helpers `e` and `b` for null checks. I can work out what each one is from what it does. `Q` takes a Context and binds the listener, so it is attach. `W` inflates the layout, so it is create-view. `Y` clears the view cache, so it is destroy-view. `n0` wires the click handlers, so it is view-created. `T` calls super with a Bundle and sets the style, so it is create. `Z` nulls the listener, so it is detach. The field `J` is the fragment's root view.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and rename each override to its real callback: `onAttach`, `onCreateView`, `onDestroyView`, `onViewCreated`, `onCreate` and `onDetach`. `this.J` becomes `getView()`. `N0(1, …)` becomes `setStyle(STYLE_NO_TITLE, R.style.MyDialog)`, because style 1 in DialogFragment is the no-title style. The `e` helper becomes `Intrinsics.throwJavaNpe`, and the `b` helper becomes `Intrinsics.checkExpressionValueIsNotNull`. I am applying the same mapping to the sibling dialogs, `ClearNotificationDialog`, `LockWarningDialog` and `LockDialog`, so all of them read the same way. I could keep `c` as a local subclass with the odd names, but that would only hide the problem.

I am also renaming `WarningDialogListener.onEnableConfirmed` to `onNotificationEnableConfirmed`. A host activity may implement several of these listener interfaces, and a generic "enable confirmed" name does not say which dialog it came from. This rename breaks every caller. `WarningClickListener` probably invokes the callback when `btnEnable` is tapped, and any activity implementing the interface needs its method renamed. Both still need a look and must change in the same step, or the build will fail.

The behavior has to stay the same. `onAttach` must still throw the RuntimeException when the context does not implement the listener, and still bind the listener when it does. A null argument still leads to an NPE-style throw followed by `throw null`. The layout is still inflated with a null parent. `onDestroyView` still clears the cache, and `onDetach` still drops the listener so the activity is not held. In `_$_findCachedViewById`, `getView()` returns null before `onCreateView` and after `onDestroyView`, just as the field did, so the null guard still applies.

A test should attach the dialog to a host that implements the listener and check two things. Tapping `ivClose` and `btnEnable` should reach the right behavior, and the enable tap should call `onNotificationEnableConfirmed`. Attaching to a host without the listener should throw the RuntimeException. After detach, `listener` should be null. The test should also check that the dialog is shown with no title and uses `MyDialog` styling.